The code in FormatedTextTextStudyActivity is hard to follow because of unclear or misleading local names. The flag isRealLastLesson is true when the lesson is not the last one. The text views are called tt, tc and tl. A listener parameter is view7. Intent locals share the name startActivity with the method. A parameter in updateAnswersView hides the lastAnswer field. There are also redundant final copies of locals. I want the names to say what the values mean, without changing any behaviour. The other study activities are getting the same cleanup, and this one should not lag behind.

In this fragment, lastStep works out four booleans. fail means right is below success. isLast means the stored level is past currentPos. isSkipsAvailable means a skip is left. isRealLastLesson means currentPos is smaller than the number of lessons. That last name says the opposite of what it holds, and the existing comment even has to warn about it. isLast is also misleading, because it really means the lesson is already completed. I will rename them to isNotLast and isCompleted and reword the comment so it no longer apologises for them. The logic stays as it is: the skip button still appears only for isNotLast && fail, and the refresh and "complete" branch still runs on !isNotLast.

The view locals have the same problem. In updateWords and lastStep, tt, tc and tl are the theory text, code and console views. They become theoryText, theoryCode and theoryConsole. In the results screen, skipPrice holds the skip button and res holds the next button. strAvg is the formatted result line, not an average. These become skip, next and result. In checkAnswer, the local next is actually the chosen answer view used as the showcase target, and it defaults to answer4. It becomes answerView so that it no longer looks like the next button. updateStars takes the question view, so its parameter is renamed from tt to question.

Two renames do more than cosmetics. First, updateAnswersView has a TextView parameter called lastAnswer that hides the int field of the same name. The body has to write this.lastAnswer to reach the field. I will rename the parameter to tv, and the comparison with getRightAnswerPosition can then read the field directly. Second, several Intent locals are called startActivity and are passed to startActivity(...). That compiles, but it reads badly. These appear in the skip listener, the next listener and nextLesson, and all become intent. The answer method's parameter is called id, which suggests a resource id, while it is really the answer position. It becomes answer. A parameter named like its own method is legal Java.

I will also drop finalFail and finalIsRealLastLesson. They exist only so the anonymous listener can capture the values. fail and the flag are each assigned once, so they are effectively final and can be captured directly. This depends on the project compiling at Java 8 source level or later, and I still need to check that in the build configuration before relying on it. The listener's view7 parameter becomes view. In the opening setup, tLength is used only once, so max can be computed inline as the array length minus 2. success stays max / 2.

I am choosing renames over larger restructuring on purpose. The code hints at extracting a helper for the three repeated theory-view lookups, or at splitting lastStep. Both would mix behaviour risk into a change that should stay mechanical. The sibling activities, such as TextText2StudyActivity, TtsPicStudyActivity and PicSrStudyActivity, are being cleaned up the same way, with tempN/tmp becoming next, tempAnswerArray becoming answers, and redundant PlaceholderFragment.this qualifiers dropped. Keeping this file to pure renames keeps the whole set consistent.

There are no new tests to write, since nothing observable should change. What a check should confirm is the following:
- The project still compiles without the final copies.
- A failed non-final lesson shows the skip button with the right image for the completed, paid and no-coins cases.
- A pass moves on to currentPos + 1, while a fail or the final lesson reloads the same lesson.
- The star thresholds of 8, 7 and 6 still apply.
- The console output still uses index lastAnswer - 1.
- The right and wrong backgrounds still follow the lastAnswer field.